The class that holds the logged-in user's session is called Session2. The name says nothing about what it does, and the "2" only suggests that some other Session exists. This is confusing next to Facebook's own Session class, which some of the same files import. Every activity, fragment and test that checks login state or reads the current user goes through this class. The session holder should be renamed to UserSession throughout the app and its tests, with no change in behaviour, so that callers read clearly.

Today UserProfileActivity asks Session2 about login state in several places. In onCreate it sends logged-out users to the main activity and finishes. The options menu compares Session2.getCurrentUserId() with userUrlKey to choose between own_profile_menu and the block-capable menu. The title logic checks getCurrentUser() before calling it "Your profile". The follow button is refreshed only for other users. The video count picks getOwnVideoCount for the viewer's own profile. The "fill out your profile" button appears only on the viewer's own profile. showVideosFragment calls setOwnProfile(true) when the keys match. None of this logic is wrong. The class name is the only problem.

The cause is purely about naming. Session2 tells a reader nothing. Other files such as SettingsActivityTest also import com.facebook.Session, so the numbered name invites confusion about which session is meant. UserSession says what the class holds: the current user, their id, urlkey, token and session data.

I considered leaving a deprecated Session2 alias that delegates to the new class. That would let call sites migrate gradually. But the number of callers is bounded: activities, fragments and tests in this app. A half-renamed codebase is worse than one clean sweep. So I rename the class and update every import and static call. That covers this activity, UserListFragment, VideoInfoActivity, LaunchActivity, MainActivity and SettingsActivity, which uses the fully qualified name inline and mentions the class in a comment. It also covers SettingsActivityTest, including its method references like UserSession::isLoggedIn. I still need to check the remaining files for references, including any in comments or in strings that use the class name through reflection.

Every method keeps its name and signature. That includes isLoggedIn, getCurrentUser, getCurrentUserId, getUserId, getUserUrlkey, getToken and getSessionData, so call sites change only in the qualifier. I have to be careful not to touch com.facebook.Session in the settings code and test. Any stored preference keys or persisted names inside the class itself must keep their current values, otherwise existing logged-in users would lose their session after an update. That still needs a look inside the renamed class. Since the class sits in com.cytetia.android.utils, the package stays the same, and the import order only shifts slightly.

For tests, the existing SettingsActivityTest should pass unchanged apart from the rename. It logs in, waits for isLoggedIn, reads the token, and on logout asserts that isLoggedIn is false and LaunchActivity is started next. That already pins the behaviour. A full build catches any missed reference at compile time. A profile test would also be worth having: it should check that the own-profile menu and setOwnProfile(true) still apply when the session user id equals the urlkey, and that other users' profiles still get the block menu.